In the jobhistroy form, the two thunks that set up AdMob_Banner1's properties are named adMobBannerInitThunk and adMobBannerUnitThunk. Those names suggest two different jobs, one initialising and one setting the ad unit. In fact they are the same property setup, one used on the REPL path and one on the queued path. The helper getSimpleName also calls its argument "form", though it accepts any object. Both names mislead anyone reading or changing the AdMob setup. I want them renamed to match the neighbouring component thunks and to describe what they really hold. Behaviour must not change.

Right now two static ModuleMethod fields, adMobBannerInitThunk and adMobBannerUnitThunk, are created with ids 22 and 23 on closureEnv. The first goes to runtime.addComponentWithinRepl together with admobTypeName2 when the REPL flag is not false. The second goes to addToComponents with admobTypeName1 otherwise. The comment there already says the REPL and queued paths use separate but identical property thunks, and that a property change must be made in both setters. The "Init" and "Unit" names contradict that comment. A maintainer who trusts them might edit only one setter and let the two paths drift apart.

The nearby components already follow a plain pattern, such as scrollArrangementThunk and scrollArrangementThunk2. So I'll rename these to adMobBannerThunk and adMobBannerThunk2. I did consider role names like Repl and Queued. They would read well here, but they would make this pair the odd one out unless I renamed every sibling too. That is a larger change than this misleading pair needs. Separately, getSimpleName(Object form) only calls getClass().getSimpleName() on its argument, so I'll call the parameter "object". That rename is local and cannot affect callers.

The ModuleMethod ids 22 and 23 must stay exactly as they are, because dispatch probably goes by that number and not by field name. Only the identifiers change. The fields are static and not private, so I still need to search the project for any other reference to the old names before renaming, and update those too. The declarations, the REPL and queued call sites, and the initialisation where the ModuleMethods are built all need the new names together, or the class won't compile.

Since nothing should behave differently, a test should pin down that the form still adds AdMob_Banner1 with its properties on both paths, with the REPL flag set and cleared. The AdLoaded handler wiring just after should also stay intact. A quick check that getSimpleName still returns the class's simple name for any object covers the parameter rename. A clean compile covers the rest.